The user-id lookup in UserIdProviderImpl parses the OpenApi user-info string through unclear single-letter types (com.a.a.e_2, a_2.cq). Nobody can tell what library or behaviour is involved. It should read plainly as a JSON parse, with the same lookup of "userId".

Right now the method asks OpenApiManager for the IOpenApi. If the api is non-null, it passes api.getUserInfo() to com.a.a.a_2.cq and gets back an e_2. It then checks containsKey("userId") and calls getString("userId"). The shape of those calls matches fastjson's parse-to-JSONObject API. So I'm switching to com.alibaba.fastjson.JSON.parseObject and JSONObject, as other modules are moving from opaque names to real library names (Glide, RxJava). I'm not adding a wrapper or a second JSON library, because the rest of the project probably already depends on fastjson under these names. That still needs a check so the import resolves.

Behaviour should stay the same in every case. A null api leaves userId null. A null parse result, or one without "userId", also leaves userId null. It's worth checking what parseObject does with an empty or malformed string. A test should feed JSON with and without "userId", plus a null api, and confirm the returned id each time.